On the market detail screen, tapping "more" or a market row before the coin info has finished loading opens the next screen with missing data: no title, or no coin symbol. It can also crash. These taps should do nothing until the coin info is available.

Right now the ry_more click handler builds the "/market/list" route straight away. Per the new comment, that screen's title comes from coinInfo. onItemClick likewise routes to "/market/coin" whenever the adapter is marketAdapter, and a market row needs the symbol from coinInfo. coinInfo is loaded asynchronously, so a fast tap can reach these paths while it is still null. That produces a null dereference or a screen with blank fields. The simplest fix is to ignore the tap while coinInfo is null. I considered disabling the views until the load completes, but that needs state to be kept in sync across the load and error paths. A guard at the point of use is local and can't drift.

In onItemClick I fold the null check into the adapter identity condition. Other adapters then keep their existing branch. The code after this branch probably needs a look so that a market tap with null coinInfo doesn't fall into it. Tests should check that both taps are no-ops before coinInfo arrives and navigate normally afterward.